Long-pressing a row in the global Emulation settings resets it to the per-game record's built-in default, not to what the app reads when nothing is stored. For example, Show FPS resets to off when the global default is on. A row's reset should match what "reset all" leaves.

Right now EmulationSectionBody builds its defaults record with GameSettingsJson.fromJson on an empty JSONObject. That is the per-game record with no saved values. settingsSection uses it as the target for each row's reset, so a long press writes the per-game default. The global settings have their own defaults, though: the view model's initial uiState value, which it keeps as defaultUiState. For Show FPS that value is on, while the per-game record's is off. I'll build the defaults by passing defaultUiState through emulationRecord, with the empty per-game record as the base, so that fields the global state doesn't cover still get the per-game value. That means defaultUiState has to be internal instead of private. Recomputing this per composition is pointless, so it stays in remember.

For the test, I'll store SHOW_FPS=false, open Emulation, and long-press Show FPS. The store should end up holding true. Settings load in the background, so the test should repeat the long press in waitUntil, and the finally block should remove the key.